The release date on releases, the created time on user events and the three subscription dates are each typed with a different, unclearly named date class. We want one consistent pair of date-only and date-time wire types for these DTO fields. The shared Moshi instance must decode and encode them correctly, including null values.

Today `ReleaseDto.releaseDate` is an `OfflineProperties`, `UserEventDto.created` is a `Timestamp`, and the `SubscriptionDto` start, expiry and next billing dates are `DateTime`. Each comes from its own package. The hand-written adapters look these types up through `moshi.adapter(...)`, so whatever the Moshi in `NetworkModule` resolves for them decides how they parse. That Moshi registers `OffsetDateTime`, `LocalDateTime` and `LocalDate` adapters, each wrapped with `nullSafe()`, and nothing for the DTO-level date types. I am moving all these fields to two types in a shared `dates` package: a date-only type for the release date and a date-time type for the others. For each I add a Moshi adapter, wrapped in `nullSafe()` like the existing ones, and register it in the builder next to the java.time adapters.

Beyond the DTO field types, the generated and hand-written adapters must change their adapter field types and local variable types too. That covers `ReleaseDtoJsonAdapter`, `UserEventDtoJsonAdapter` and `SubscriptionDtoJsonAdapter`. Whatever maps these DTOs into domain models probably needs a look as well. Tests should check several things: a release date and a subscription date decode from JSON, JSON null gives null, and a round trip keeps the value. The date-only field must not be fed through the date-time adapter by mistake.